On the "all" list screen, pulling down to refresh while offline, or when the server gives no answer, goes wrong. The cached first page is appended on top of what is already shown, so items appear twice, and the pull-to-refresh header stays stuck instead of returning to its "pull" state. The city and time broadcast receivers are also handled unreliably across pause, start and destroy. And returning to the tab with no city chosen triggers a reload although nothing changed. A cached first page should replace the list, and the header should reset.

Right now loadFromCache dismisses the progress dialog and loads cachedList, but it never tells listView to stop refreshing or loading more, so the header keeps its refreshing state after an offline pull. When there is a cache, it calls appendHomeInfo on whatever homeInfos already holds. On a first-page pull that duplicates every item. The online path in AllDataCallback has the same gap when no response arrives, so I fix both. In each, I call stopRefresh and stopLoadMore before reading the cache, and I clear homeInfos when page is 1 so the cached page replaces the list rather than stacking onto it. NewsViewController has the same offline branch and needs the same treatment, clearing its adapter.

The receiver handling is wrong at its base. onPause registers cityReceiver and timeReceiver every time, and onStart decides whether to unregister by asking isOrderedBroadcast(). That call says whether the broadcast currently being handled is ordered. It says nothing about registration, so unregistering is effectively never done and registrations pile up. I track registration myself with a receiversRegistered field. onPause registers only when the flag is false and then sets it. onStart unregisters when it is set and then clears it. A new onDestroy unregisters if the receivers are still registered, so nothing leaks when the fragment goes away while another screen is in front. I considered simply dropping the register-in-onPause scheme, but other code probably relies on those broadcasts arriving while the screen is hidden. For now I keep the behaviour and only make the bookkeeping correct. HomeViewController's single receiver gets the same flag.

In setUserVisibleHint, the reload happens whenever the stored city differs from cityButton's text. With no city chosen, the button reads "选择地点" while the stored value is "" or "全部". Those never match, so every time the tab becomes visible it reloads from page one. I treat the placeholder as equal to an empty or "全部" city and compare against the trimmed button text.

Tests should pin down the user-visible result for both the "all" tab and the news tab. After a normal load, a pull with the server down must leave the same titles in the same order. A second pull with no active network must do the same. The header hint must be back to the pull-to-refresh label. The test pull helper also probably needs several move events so the list takes over a drag that starts on a row.